The helper methods on L0_2 are called by single-letter names (z, B, j), so every call site that builds a lookup key from a stored preference is hard to read. Callers should use descriptive names that say what each helper does, with no change in behaviour.

In ChannelItemLongClickListener, a long-click builds a lookup key. It calls L0_2.z with the pref key from cachedStrings slot 0, an empty default, the StringBuilder and slot 1. Then it appends the selected row's value for field 2. Reading that call tells me nothing about what z contributes to the builder. The same opaque names show up in DeleteItemClickListener, MediaItemAdapter and PlayerControlListener, together with B and j. Judging from how the result is used, z probably appends a stored value. B probably tests a stored preference against a value. j probably prepares a dialog window and returns a view from it.

I'd rather rename the helpers than wrap them in local helper methods at each call site, because the calls are spread across many classes. So z becomes appendStored, B becomes storedEquals and j becomes setUpDialog, with the same arguments in the same order. The L0_2 declarations and every caller, including files beyond these, still need updating, or the build breaks. I don't expect new tests. A build check that no reference to the old names remains is the main thing. Existing behaviour around key building, such as deleting the same item from both stores, should stay as it is.